The order-progress observable, like other request classes, implements and accepts reactivex types under unclear names (o000000_2, o000OOo_2). These should be the real RxJava ObservableOnSubscribe and ObservableEmitter types, so the code reads clearly and works with the standard library without alias types.

OrderProgressObservable implements io.reactivex.o000000_2 and its subscribe takes an o000OOo_2 emitter. Judging by the signature, one subscribe method taking an emitter and throwing IOException, these probably stand for ObservableOnSubscribe and ObservableEmitter. The odd names hide that contract and tie the class to aliases rather than the real RxJava types. Behaviour should stay the same. The request still runs synchronously on the subscribing thread, and an IOException still leaves subscribe uncaught.

I rename the import, the implements clause and the parameter type to the standard names. I keep the fully qualified form on the class declaration, as the file already uses it there. The same rename has to happen everywhere the aliases appear, including the order submit, payment and region loader classes. Some of those also switch ListUtils from utils to util. Once nothing refers to the old alias types, they can probably go, but that still needs a check. A compile of every implementor is the main test, plus a check that emission and error behaviour are unchanged.